LrcView reads its XML attributes by raw numeric index: text color, highlight color, text size and line spacing. Any edit to the styleable declaration can silently hand a value to the wrong property. Attribute reads should stay correct whatever order the declaration uses.

The constructor pulls values from the LrcView TypedArray at hard-coded positions. Index 2 gives normalColor, 0 gives highlightColor, 3 gives textSize and 1 gives lineHeight. These numbers only match while the styleable's attribute order happens to line up with them. Add, remove or reorder an entry and a color would be read as a dimension or the reverse, with no compile error. I'll switch each read to the generated R.styleable.LrcView_* constant: lrcTextColor, highLineTextColor, textSize and lineSpacing. The build then resolves the real index, and a renamed or missing attribute fails to compile. I keep the defaults unchanged (GRAY, BLUE, 16sp, 30dp). I also drop the stray `this.` on highlightColor so the assignments read the same way.

FlowTagAttributes has the same index-based pattern, so I fix it the same way with its FlowTagView_* constants. I still need to check that the current numeric indices really map to those names. If they don't, this change alters behavior, and that is worth noting. A test should inflate the view from XML with distinct values for each attribute and assert that every field gets its own value.